The offline tests only partly cut the server off. The invitation test's offline check, like the orders and ledger ones, builds its own "server unreachable" setup by hand, and only some of these copies cover https traffic as well as http. Any request made over https can still get through, so the test may not be exercising the offline path. Every offline test should cut off both http and https in the same way, through the shared Backend.offline helper.

Right now offlineTheSpinnerAndThePullGiveWay saves http.proxyPort. It points that property at the port of a ServerSocket it has just opened and closed, so nothing is listening there. It then builds Award_Activity, waits for the spinner dialog to close, triggers a pull refresh and waits for it to end, and restores the port in a finally block. It never touches https.proxyPort. OrdersTest and LedgerTest repeat the same dance and do set https too. Backend.offline already wraps this in a Runnable, but it only handles the http property, which is probably why the tests kept their own copies.

Rather than fix each copy, I'll teach Backend.offline to point https.proxyPort at the dead port as well, and reset it in its finally block. Then I'll make all three tests call offline with a lambda, which lets the ServerSocket imports go. The offline block in this test still has to show that the spinner dismisses itself and the pull refresh stops when no connection succeeds, without hanging. Because waitFor is what gives up there, a regression would show up as a timeout rather than a wrong value.